When a MenuEvent arrives, the branch in DispatchingObserver casts activity.binding.pageFlipper to FragmentPageFlipper twice, into two local variables with different names. The double cast hides that both paths work on the same flipper and makes the branch harder to read and change. The branch should use one local for the flipper, and its behaviour should stay exactly as it is.

In the MenuEvent branch I first cast activity.binding.pageFlipper into a local named flipper. I check whether getCurrentFragment() is null. If it is, meaning a recreated activity that skipped the cover, I set a new MainMenuFragment as current and add it through a transaction on flipper.getId(), then return. Otherwise I call SoundGate.stopAll(). After that I cast the same field again into fragmentPageFlipper so I can call replaceFragment, then play "cover_flip", and the music handling follows. Both locals point to the same object, so the second cast adds nothing.

I'll make one local named fragmentPageFlipper, cast once at the top, and use it in the null check, the setCurrentFragment call, the add(...) id, and the replaceFragment call. I'll delete the later declaration. I'm keeping the longer name because it already fits the replaceFragment path, though more lines change. The binding field isn't reassigned between the two reads, so behaviour doesn't change. The order of stopAll, replace, sound and music stays the same, and so does the early return. No other code depends on these locals. A test should pin down both paths: with no current fragment the menu is added and nothing else happens, and with a current fragment the page is replaced and the flip sound plays.